The generated data-binding classes, ConstraintDetailsBinding among them, refer to the library through opaque names: they extend androidx.databinding.g_2 and call g_2.q and f_2.g(). A reader cannot tell what these are, and the doc comments repeat the same names. The classes should refer to the data-binding library by its real, readable names so they can be read and maintained. Behaviour must not change.

ConstraintDetailsBinding extends g_2. Its one-argument inflate forwards to the two-argument overload with the component from f_2.g(). That overload casts the result of g_2.q, called with the layout id from app.di.LayoutIds, a null parent and false. The names say nothing, yet the call shapes are clear. One static call supplies the default binding component. The other is the internal inflate helper, which takes the inflater, layout id, parent, attach flag and component. So g_2 maps to ViewDataBinding, q to inflateInternal, and f_2.g to DataBindingUtil.getDefaultComponent. I keep this file's fully-qualified style and add no imports, and I update the Javadoc that names f_2.g().

This renames references only. The arguments, the null/false parent handling and the cast all stay the same. The sibling bindings, EditTextDialogBinding, TextQuadBinding, LottieViewBinding, ItemTextBinding and SimpleDraweeImageBinding, need the same mapping, and the imports of the first four change too. A few of their comments still say "ViewDataBinding.q", which probably needs a follow-up pass. Other files may still reference g_2 or f_2, so the whole project needs a search. A test should inflate ConstraintDetailsBinding through both overloads and check that it returns a ConstraintDetailsBinding whose final view fields are non-null, just as before.